The shop list tab filters only by category, area and sort. The app already has a notice calendar screen, but nothing on this tab opens it, so users cannot narrow the shop list to a single notice day.

Add a date entry to the tab's filter bar. Tapping it opens the notice calendar. Picking a day shows that date in the bar and reloads the list from the first page, limited to shops with notices on that day. Reopening the calendar should show the earlier pick. Its reset should clear the date, bring back the default "预告日期" label and reload the full list.

Today the fragment has three dropdown filters, for class, area and sort. Each is a TextView wired to the shared click listener, with its own ListView panel. A null filter is left out of the request. The fragment overrides onActivityResult but only calls super, so it does nothing with a result. The fragment assigns a `date` field that it never declares itself, so that field must already exist. It probably already feeds `loadShopList()` as a request parameter, though I still need to confirm the request leaves it out when it is null. `page` and `loadShopList()` are the paging state and the loader, and the infinite-scroll listener presumably uses them as well.

A day is not a good fit for a dropdown, and the notice calendar activity already does the picking, so I won't build a fourth ListView panel. The date entry will call startActivityForResult on ShopNoticeCalendarActivity. The calendar reports back in two ways. RESULT_OK carries `selectID`, `date` and `isNextMonth`. Result code 100 is its 重置 button. To open with the earlier pick highlighted, the calendar takes `selectID` and `isNextMonth` as input, not the date string. So the fragment has to keep those two values alongside `date`. I'll start `selectID` at -1, meaning no day, and hand both values back on every launch.

In onActivityResult I branch on the result code alone. On RESULT_OK I read the three extras, store them, and put the returned date string in the new TextView. On 100 I set `selectID` back to -1, null out `date`, and restore the label from a string resource. I must not touch `data` in that branch, because a reset may come back with no intent. Any other code, such as backing out of the calendar, returns early so the list and the label stay as they are. Both real outcomes then set `page = 0` and call `loadShopList()`, because a changed filter has to restart paging. `Activity` needs importing for RESULT_OK.

Outside this class, the filter-bar layout needs a `tv_shopDate` view, and a `notice_date` string reading "预告日期" should be its default text. I look the view up in findViewId the same way as the other three. The class comment should also list the date as a filter.

The test goes through the tab. It opens the calendar and checks that the first launch passes `selectID` -1. It picks the first Monday of next month in the second month grid and feeds the calendar's result back to the main activity. The list should then drop the shops that have no Monday offers, and the label should read the year-month-day text with no zero padding. Tapping the entry again should pass that day and `isNextMonth` true. Reset through the calendar's right button, delivered with a null intent, should bring back all seven shops and the "预告日期" label.